When someone mentions a user with an @ in a comment, that user gets no way to see it in their messages. The messages area lists comments, new fans and circle joins, but not @-mentions. Users who are mentioned should find the mention in its own message list, so they don't miss replies that are addressed to them.

The messages test currently has a second user comment "nice" on the owner's article, follow the owner and join the owner's public circle. After signing back in as the owner, it opens the message lists (comments, then fans at type 103, then the circle list) and checks that each item routes to the right place. Mentions don't appear anywhere in this flow, and probably not in the app either. I want the owner to have a mentions list, so the test comment has to carry one. Comment content seems to mark a mention as an at element with a uid attribute around the "@name" text. I'll build the comment body that way, with the owner's uid, escaped inside the JSON Content string.

Routing a mention is the same as routing a comment, so for now I only need the test to open the new list (type 106) and confirm it loads without crashing. The other files need the list type wired into MessagesActivity and whatever entry points list(...) uses. Those still need a look to make sure 106 maps to a real endpoint and item layout. I'll also reword the class doc so it describes the @ as part of the scenario. One edge case is that the same comment now counts as both a comment and a mention, and the existing comment-list assertions must still hold.